The app crashes when the "more" data request finishes after the user has already left the screen that asked for it. A late response should simply be dropped, without a crash, because users navigate away while network requests are still running.

Right now `MoreDataCallback.onSuccess` parses the JSON and stores it in `MoreProvider`, then calls `fragment.getActivity().runOnUiThread(...)` so the adapter changes happen on the main thread. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local variable once and return early if it is null. Storing the list in `MoreProvider` still happens before the check, so the data is cached for the next time the screen opens. There is just nothing on screen to refresh.

`ThirdTabFragment.onSuccess` has the same `getActivity().runOnUiThread` call, so it needs the same guard. A test should complete the request after the fragment is detached and check that nothing throws and that the provider still holds the parsed list.